InutilizadoHome.saveOrUpdate only rolls back its transaction when the failure is a dextra.util.exceptions.RuntimeException. Any other unchecked exception skips the rollback and leaves the transaction open while the session is closed. It should roll back and rethrow on any runtime failure.

saveOrUpdate opens its own transaction, calls saveOrUpdateInSameSession, and commits. The catch is typed to dextra.util.exceptions.RuntimeException, which despite its name is probably a project-specific class and not java.lang.RuntimeException. A HibernateException, NullPointerException or IllegalStateException thrown by the inner save or by commit therefore passes the catch untouched. It still propagates, and the session is still closed, since the Javadoc says it always closes the session. But tx.rollback() never runs, so the transaction is never explicitly rolled back.

Widening the catch to java.lang.RuntimeException covers every unchecked failure, and still covers the dextra type if it extends the JDK one; that subclassing needs a check. I write the fully qualified name because the file may import the dextra class under the simple name. Rethrowing the same instance keeps the exception type for callers, and the Javadoc needs to say the rollback now happens on any RuntimeException. A test should make the inner save throw a plain RuntimeException and assert that rollback is invoked, that the same exception reaches the caller, and that the session is closed.